The navigator can open feeds and web content in the home screen, but it gives callers no way to get the home screen to show the current settings again. After the configuration changes, for instance through a backend update, the home's bottom bar can keep showing stale tabs. Callers need a simple navigator-level way to have the home bar redrawn from the current settings.

Today DigiContentNavigator works on the activity it is handed. To open a feed it casts the activity to PPNativeHomeActivity and calls openWebContent. Nothing lets a caller redraw the home's bar, and a caller that wants that may not hold the home activity at all. Casting some activity again would be fragile. The app already sends local broadcasts: the update service sends "FirebaseService.configurationUpdate", and the configuration receiver sends "SPApplication.configurationLoaded". So I'll add a refresh() that sends a local "PPNativeHomeActivity.refresh" intent. It uses LocalBroadcastManager on SPApplication.getInstance(), so it needs no activity reference and is a harmless no-op when no home is listening.

The intent action is a bare string, so the home activity must register a receiver for exactly "PPNativeHomeActivity.refresh" and rebuild its bottom navigation from the current settings. I still need to check how that receiver is registered and unregistered with the activity's lifecycle. A test should start the app, change the saved configuration, call refresh(), drain the main looper, and then assert that the bottom_navigation tab titles reflect the new settings.